On the profile screen, changing the avatar misbehaves in a few cases. If the user opens the camera and then backs out without taking a photo, the screen still tries to process a picture. If saving the cropped image fails, it still tries to upload a broken or empty file. After some upload responses, the waiting dialog never closes. Cancelling, failed saves and failed uploads should all end cleanly without leaving the screen stuck.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks requestCode, so a cancelled capture still goes on to the SD-card check and the crop of the temp file. I add a resultCode == RESULT_OK condition to that branch. In the save routine, compress and flush run before close, so if compress or flush throws, the FileOutputStream is never closed. Worse, both catch blocks only print the stack trace and then fall through to uploadImg(file), which uploads a file that failed to save. I wrap compress and flush in try/finally so close always runs, and I return from both catches so nothing is uploaded after a failed save.

In the upload callback, the branch that handles the response closes or keeps the wait dialog as needed, but the other arm of that condition does nothing, so the dialog stays up. I add an else that calls DialogUtils.dismissDialog() when isShowWaitDialog() is true. Tests should cover: a cancelled camera capture starts no crop, a save failure starts no upload, and the dialog closes on the unhandled response path.